In the songs list, a failed search request leaves the screen stuck: the loading state never clears, so paging stops for good. Also, a slow reply to an older query can land after a newer one and mix stale songs into the results. Failures should recover cleanly, and only the latest request's reply should be shown.

Right now loadResults sets loading to true and hands ApiTask a single reply callback. That callback parses songs, clears loading, sets lastPage, appends to results and notifies the adapter. Nothing runs on failure, so loading stays true. That probably blocks further page loads wherever loading is checked. And because every reply is applied, a late reply from an earlier query or page can append songs that don't belong to the current list. I'll tag each call with an incrementing counter, requests, and have both callbacks return early unless their captured number is still the latest. This is simpler than cancelling ApiTask instances.

For failure I'll pass a second callback that clears loading and steps page back by one, never below 1, so the same page can be retried. page is probably advanced before loadResults runs, but I still need to confirm that where the callers live. ApiTask's constructor also needs to accept this error callback, and that is a separate change. Tests should pin down three things: a stale reply is ignored, a failure clears loading, and page never drops below 1.